Several test base classes and test files each carry their own copy of the same login helper. It opens the login screen, types the phone and the password 123456, taps login, and returns the home screen it opens. Only the contacts/chat helper also waits for the IM connection. The copies drift apart, and tests using the others may move on before IM is connected. One shared sign-in that always waits for the IM connection is wanted, so every test starts from the same state.

At present TeacherRunner's signIn(phone) grants the camera, storage, call and phone-state permissions, then drives LoginActivity itself and starts HomepageActivity from the intent the login screen started. MarketActivityTest, HomepageActivityTest, ArchivesRunner and AccountRunner each define a signIn returning that Intent. FriendsRunner's version also reads u_id through DataHelper and uses waitUntil until RongIM's current user id matches it. I will move the waiting version into AppRunner as a protected static signIn returning the Intent, and delete the copies.

TeacherRunner is the awkward case. Its signIn returns a HomepageActivity, not an Intent, so a method of the same name and parameters would clash with the inherited one on return type. I will rename it signInHome. It keeps the permission grant and starts HomepageActivity from the shared signIn. consult and the teacher tests (JiJiaoAdviceTest, WanttoTeacherActivityTest, MyteacherAddActivityTest, AskdiseaseAddActivityTest) need updating to call it. Callers of the old helpers that declared InterruptedException still compile, since the shared method throws the same. Teacher tests now also wait for IM, which could surface timeouts if a doctor account never connects. The existing tests should stay green, which pins down that the wait completes for every account they use.